When I open a speaker's settings menu from the device list, the options show whatever device information was last cached, so details such as Wi-Fi signal strength can be out of date for the whole time the menu is open. The menu should pick up fresh device information soon after it opens and update itself if it is still open. A late reply must never reopen a menu I have already closed. Separately, after I decline the device warning prompt, whether by confirming or cancelling, it keeps coming back; once declined, it should stay away.

Today showDeviceSettings builds a DlgDevSettingOptions_2 from the DeviceItem and calls showOptions on the holder's row layout. The item's deviceProperty is never refreshed on this path, so the popup reflects whatever was fetched earlier, and the RSSI kept by WifiResultsUtil is not updated either. The warning dialog handlers further down call dismiss and mark dev.deviceProperty dirty, but record nothing on the adapter, so the warning can be raised again.

For the menu, I keep the immediate showOptions call so the user gets a response at once, then ask DeviceSettingAction.getDevicePropertyEx for a fresh property, using the same IDevicePropertyRequest callbacks (onDevicePropertyLoaded and onDevicePropertyError) that the easy-link fragment uses. On success I store the result on item.deviceProperty and pass its rssi to WifiResultsUtil.updateRssi, then call showOptions again to rebuild the options. I could wait for the reply before showing anything, but then a slow or failed request would leave the tap with no response. Because the anonymous callback captures holder, item and dlg, all three need to be final.

The edge case I worry about most is a late reply. If the user has closed the popup, or it was never created, a second showOptions would open the menu without any tap. So I only refresh when dlg.optionsPopup is non-null and isShowing; otherwise I still update the item and RSSI and stop there. On error I do nothing, so the item keeps its previous property and the menu shown stays as it was. The refresh happens only in the branch where the menu is shown. The slave branch starts AboutDeviceActivity and does not fetch.

For the warning, I set DeviceViewNormalModeAdapter.this.warnState to 1 in both the onConfirm and the onCancel handlers, next to the existing setDirty(true), so that either way of declining is remembered. I still need to check that the code deciding whether to raise the warning actually reads warnState and treats 1 as "declined"; otherwise this assignment has no effect. I also need to check whether anything ever resets warnState.

Tests should cover four cases. When the reply arrives while the popup is showing, the item's deviceProperty is replaced, the RSSI is updated and showOptions runs a second time. When the reply arrives after the popup is dismissed, or when optionsPopup is null, the property and RSSI are still updated but no popup is shown. When the request fails, the item keeps its old property. Finally, after the warning is declined through confirm or through cancel, it is not raised again.